Text fields across the app pass strings through a helper whose name, `LXhhhl_2.llLlhXLlh`, says nothing about what it does, so readers can't tell that it only guards against null. Call sites should use a clearly named utility instead, with unchanged runtime behaviour, so the code is readable and maintainable.

Right now IndexFragment sets `giftNameText` by concatenating the gift name, a decoded separator and the gift count, then wrapping the result in `LXhhhl_2.llLlhXLlh`. The name is unclear, and the same wrapper is used in many holders, adapters and views. As far as I can tell from how it's used, it turns a null string into an empty one before `setText`. blankj's `StringUtils.null2Length0` does exactly that, so I'll use it and change the import to match. The other imports from the same package (`XXllhXlhhh_2`, `hLlLL_2`) stay as they are for now.

This has to be a sweep rather than a single-file edit. Every caller across the modules needs the same swap, or leftover references will keep the unclear class in use. Here the argument is a concatenation, so it is never null and the wrapper makes no difference either way. A check should pin down that null input becomes "" and that non-null text passes through unchanged.